Screen tests that read a label straight off an activity first have to dig out the content view, as in text(screen.findViewById(android.R.id.content), …). With more screen tests being written, that noise adds up. Reading a text view by id from the activity itself should be a one-step call.

In this test, the text helper is called with a View. To read a label from the whole screen, it passes screen.findViewById(android.R.id.content) as the root. This happens in the setup wait, which checks that textview_content shows "水管爆裂", and in the reply assertion on textview_reply_time. The new tests for other screens want the same thing, such as reading textview_eva_content and textview_answer_eva from a detail activity. Repeating the content-view lookup everywhere hides what each test checks. I'd rather give the shared support helper, probably the one the other tests import statically, a form that takes the activity and looks the id up there. It would sit beside the View form that rows still use.

An Activity is not a View, so the two forms cannot be confused. Activity.findViewById searches the whole window, so the lookup should reach the same views as going through the content root. Probably the activity form should just delegate to the View form, keeping the casting and null handling in one place. These tests need no new assertions. The same waits and equality checks on the reply time should keep passing, which shows the behaviour is unchanged.